When showView is called while the background view thread is busy posting the previous notification rather than waiting, the new view is not shown until the next timed refresh, up to a minute later. A view change should show up on the lock screen promptly, whenever it arrives.

Right now the view thread loops and, while holding viewLock, calls viewLock.wait with a 60000 ms timeout after a successful post, or 1000 ms after a failure or before the first view. showView takes the lock, updates the lock screen, and calls viewLock.notify. A notify only wakes a thread that is already waiting. If the worker is between waits, for example building or posting a notification, the signal is lost. The worker then sleeps the full timeout even though a newer view is pending. That is a classic lost-wakeup race.

The fix is to keep a boolean, viewChanged, guarded by viewLock. showView sets it before notifying. The worker skips the wait when the flag is already set and clears it afterwards. Both sides touch the flag only under the same monitor, so no volatile is needed. Clearing it in all cases also absorbs spurious or timed-out wakeups. A test should call showView while the worker is mid-post and check that the next post follows at once, not after the timeout.